The screenshot type codes returned by getTYPE_SCREENSHOT in GraphActivity (1 to 5 for the I, Z, U, R and L graphs) and ValueActivity (0) are bare numbers. The screenshot database code has to interpret them, and nothing in code ties the two together. The codes should come from one shared definition so the screen types stay consistent.

Right now GraphActivity.getTYPE_SCREENSHOT checks which graph is current in a fixed order: graphI, graphZ, graphU, graphR, then graphL. It returns 1 through 5 for them and falls back to super.getTYPE_SCREENSHOT(). ValueActivity just returns 0. These numbers are probably stored with screenshot records and read back in com.selmeTra.database, so a literal that drifts in either activity would silently mislabel saved screenshots. I want ScreenshotDetails to own the values as named constants, NUMVALUES_V and GRAPHI_V through GRAPHL_V, and the activities to reference them. That is better than repeating the literals in each activity. The database class is what gives the codes meaning, so the constants belong there.

The constants must keep the exact old values (0 for numeric values, 1 to 5 for I, Z, U, R, L in that order). Otherwise existing stored screenshots would be read as the wrong type. The if/else order and the fallback to super stay the same. A test should pin down the constant values and check that each current graph maps to its constant.